The push service's message handler casts the result of getParcelable("data") to PushMsgModel when the assignment already gives the type. The project is being tidied of redundant casts and dead locals so the code reads cleaner and lint or IDE warnings go away. Behaviour must not change.

In the handler for MSG_BIND_TOPIC and MSG_SEND_CHAT_MSG, each branch sets the bundle's class loader to PushMsgModel's loader. It then calls getParcelable("data") and explicitly casts the result to PushMsgModel. Bundle.getParcelable is a generic method that infers its return type from the assignment target, so the cast adds nothing and only produces a redundancy warning. Dropping it in both places gives the same compiled behaviour. The setClassLoader calls are still needed and stay as they are.

This is part of a broader warning cleanup. The same pattern is being removed from JsonUtils.bindData and bindDataList call sites, along with their unchecked suppressions, and dead code such as a duplicate null check is also going. I am not touching the null handling on info. If "data" is missing, info.getExt() still throws, exactly as before. No new test is needed beyond confirming that it compiles and that bind-topic and send-chat messages still reach setBindTopic and sendChatMsg.